Asking the random utility for zero distinct numbers, or for every number in the range, makes the call hang forever instead of returning. Both are valid requests: zero should give an empty result and the full count should give every index. Callers hitting these boundaries currently lock up a thread, so both cases need to return promptly.

Both private helpers fill a HashSet with values from new Random().nextInt(totalCount) in a do-while loop that stops when the set size equals the target. The do-while draws once before checking, so the set always has at least one element when the condition is first tested. In the forward helper a randomNum of 0 therefore never matches, and in getReverseRandomNoRepeat a target of totalCount - randomNum equal to 0 (randomNum == totalCount) never matches either. The existing comments even record that the input must be at least 1 and below totalCount, which is just a description of the hang.

I'll turn both into plain while loops that test the size before each draw. That keeps the draw-until-distinct approach but lets a zero target skip drawing, so the forward case returns an empty set and the reverse case excludes nothing and probably returns the full set from getSetALL. Skipping the draw also avoids calling nextInt with a zero bound when nothing is wanted. Guarding with an early return would work too, but the loop shape then still encodes the wrong rule. A randomNum above totalCount still never terminates, so I'll keep that limit in the comments, and I need to check whether the public entry point validates it. Tests should cover randomNum 0 and randomNum equal to totalCount, checking for an empty result and the full index set.